The secret locker settings screen, which shows the stored locker key as a QR code, depends on a QR encoder and barcode types with unclear package names, and on preference calls (`mInstance.register`, `getStringValue`) that no longer match the `SecurePreferences` API. The screen should build against the standard ZXing QR library and the current preferences API. It should still show the QR code when a key is stored and not crash when none is.

Right now `onCreate` registers the activity with `SecurePreferences.mInstance.register(this)` and reads "SECRET_LOCKER_ENC_KEY" through `getStringValue`, casting the result to a nullable String. It then calls `QrEncoder.encode(encKey, BarcodeFormat.QR_CODE)` and turns the bit matrix into an ARGB_8888 bitmap, one pixel per module. `BarcodeFormat` and `WriterException` come from the `lf` package and the encoder from `M6`. I'll import `com.google.zxing.qrcode.QRCodeWriter`, `com.google.zxing.BarcodeFormat` and `com.google.zxing.WriterException` instead. For preferences I'll use `SecurePreferences.initialize(this)` and `getPrefValue`, keeping the same key and null default.

ZXing's `encode` also takes a width and a height. Passing 0 and 0 asks for the matrix at its natural size rather than scaled up, which keeps the one-pixel-per-module sizing the bitmap code assumes. I'd rather do that than pick a fixed size, because that would change the bitmap dimensions and memory use downstream. A missing key gives a null `encKey`, and ZXing fails on null or empty contents, so the screen relies on the existing try block. I still need to check that its catch covers what ZXing throws, not just `WriterException`. A test should check two things: a known key yields a non-null bitmap whose size matches the matrix, and a missing key leaves the bitmap null without crashing the activity.